The pharmacy store search in the pharmacy management screen mutates the list the adapter is showing from a background thread. It filters stores by name or receiver and clears and refills that list while the adapter may be reading it. This can cause inconsistent or crashing list rendering during a search. The shown list should only change on the main thread, with a complete result handed over at once.

Today doLocalSearch takes a snapshot of allStoreData on the Default dispatcher, which is good. It then calls showStoreData.clear() and adds matches straight into showStoreData while still off the main thread. Only afterwards does it switch to Dispatchers.Main to hide the keyboard and call setStoresDatas(). The adapter presumably holds or reads showStoreData, so a layout pass during the search can see a half-built or empty list. Mutating the shared instance is also why the load path has to make a separate copy of allStoreData: clear() would otherwise wipe the master list.

I'll build the filtered result into a local ArrayList on the background thread and assign showStoreData = result inside the withContext(Dispatchers.Main) block, just before setStoresDatas(). This replaces the reference instead of locking or copying twice. The empty-key path, which restores the full list, and the case-sensitive contains matching stay as they are. I'm keeping the copy in the load path, but its comment should stop pointing at doLocalSearch clearing the list. It should now just say the shown list must never alter allStoreData. setStoresDatas probably needs a look to confirm it re-reads showStoreData rather than caching an older reference. A test should check that the full list shows for an empty key, that name or receiver matches filter correctly, and that allStoreData is left unchanged after a search.